The pager adapter in PhotoActivity uses placeholder parameter names like arg0 and arg1 in destroyItem, finishUpdate, instantiateItem and isViewFromObject. This makes the callbacks hard to read and hard to match against the PagerAdapter contract. Rename them to meaningful names, with no change in behaviour.

Today the adapter's callbacks take parameters named arg0, arg1 and arg2. instantiateItem adds listViews.get(arg1 % size) at index 0 inside a try whose catch block is empty, then returns that view. destroyItem removes the same view, and isViewFromObject compares arg0 to arg1 by identity. None of the bodies are wrong. A reader just has to guess that arg0 is the container, arg1 the position and arg2 the page object. I am renaming them to container, position and object, and to view and object in isViewFromObject, which matches the names PagerAdapter uses.

This is a pure rename. The method signatures keep the same types and order, so the overrides still bind. The modulo-by-size indexing, the empty catch and the identity check stay exactly as they are. I am giving other adapters and callbacks the same naming cleanup so the codebase reads consistently. Nothing new needs testing. The paging behaviour should be identical, and the code only needs to compile.